When a front end stops the core the usual way, sending "shutdown" and then closing the core's input, the shutdown can run twice at once. A clean single shutdown matters so that a core can start again on the same folder and port. Separately, a "query" command with no words should not use up a query number.

Today two paths end the core, and both call AqMain.killSelf() directly. The "shutdown" command does so in dispatch, and ReaderThread does so when input reaches its end. A front end that sends shutdown and then closes stdin can trigger both at nearly the same moment, so the teardown runs twice. I want a single static synchronized shutdown() in DispatchThread that both paths call. The second caller then blocks on the lock until the first ends the process, so it never runs. This probably relies on killSelf() actually exiting. That needs a check, because if it returns, the second caller would run the teardown again. ReaderThread has to switch to calling the new method.

The query change is small. Right now the GUID is made and added to AqEventHandler.queries before f[1] is read. A query with no text therefore leaves an entry behind and then fails. Reading f[1] first makes it fail before anything is registered.

The test Core helper needs two things. stop() has to mimic a real front end, sending shutdown and then closing input. There also needs to be a constructor that restarts a core on the stopped one's folder and port. The test should then check that the restart works and that stop returns cleanly.